The job 47 test covers only half of the new profile editor. It checks that a height picked on the base info screen is saved through user/set and read back. Nothing checks the other half, where a user opens a tag category on the editor, picks tags in the bottom sheet and confirms. We want a test for that path as well. The user opens the sport category, picks the first tag and confirms. The test should see the success toast and find that the server's tag list now holds that tag under 运动. Without it, a broken tag save would go unnoticed.

The test class has one test, aPickedHeightIsSavedAndShown. It logs in as 10004 with token10004, starts EditUserInfoActivity and waits for "my profile" to load inside a block that rethrows as a RuntimeException. It then taps ll_baseinfo_container, moves to EditBaseInfoActivity, picks a height and checks the layout_height row against detail_height from the API. The tag editing part of the editor, the flow layouts per category that open a bottom sheet, has no coverage. A second test needs the same login, start and wait steps, so I'll pull them into a private openEditor() that returns the activity. The height test then calls it, and its body is otherwise the same.

The new test taps flowlayout_sport. The sheet is a fragment, so I'll look it up by its tag "sport" in the support fragment manager. I'll wait until the fragment exists and also has a view, because the view comes later than the fragment and the lookup would otherwise hand back null. The tags load into a RecyclerView, recyclerview, probably from a request. So I wait until findViewHolderForAdapterPosition(0) is non-null, then performClick its itemView and tap tv_ok on the sheet. I could instead click by text, but position 0 doesn't depend on which label the adapter shows. I assert the label afterwards from server data anyway.

For the outcome I wait for the toast "标签修改成功" through latestToast(). That toast only shows once the save round-trip finishes, so I avoid racing the request. Then I read tag_list through ApiUtils.getApiUserInfo. I take the first entry whose category is "运动" and expect its name to be "跑步". That relies on the stub server listing 跑步 as the first sport tag and on 10004 having no other sport tag left over from earlier. If no entry matches I map it to null, so the assertEquals fails with a clear message and not a NullPointerException.

The new code needs imports for View, RecyclerView and fastjson's JSONObject. I'll also update the class comment to mention tags. What the test should pin down is the whole path: the category opens the right sheet, a selection plus confirm sends a save, the user gets the success toast, and the server stores the tag under its category. A pure UI check would not catch a bad request payload, so the server check is the part that matters.